RequestManager refers to the Volley request queue and its factory through unclear single-letter names (`r`, `aa.a`), which makes the code hard to read. It should use the library's public `RequestQueue` type and `Volley.newRequestQueue` factory, so it compiles against the standard Volley artifact and reads clearly.

Right now RequestManager imports `com.android.volley.r` and `com.android.volley.toolbox.aa`. It stores a static `r` as the shared queue, returns it from `getRequestQueue`, and builds it in `init` with `aa.a(Engine.application)`. These names are unclear, and they tie the class to whatever classes happen to carry them. The intent plainly matches Volley's public API: a RequestQueue held statically, replaced on each `init`, and created from the application context. So I'm switching the field type, the getter's return type and the imports to `RequestQueue`, and the construction to `Volley.newRequestQueue(Engine.application)`. Behaviour stays the same: a static queue, recreated on every init, with the same null check in the getter.

Changing the getter's return type affects every caller of `getRequestQueue`. Those callers probably still expect `r` and have to move to `RequestQueue` too. The other Volley usages across the project probably need the same renaming, and the build dependency may need to point at the real Volley library. A test should confirm that after `init`, `getRequestQueue` returns a non-null `RequestQueue`.